There is no simple way to ask whether a loaded set of app policies actually has anything to show. Callers can end up with a policies object that is present but empty. A single null-safe check is wanted, one that says whether any terms, privacy, general-vendor or per-vendor policy exists, so screens can decide whether to display policy content.

AppUtils2 already has hasItems(List<?>), which returns true only for a non-null list with at least one element. Callers use it to decide whether there is content. For a Policies object there is nothing like it, so each caller would have to null-check the object and then inspect termsPolicy, privacyPolicy, generalVendorPolicy and the vendor policies on its own. I'm adding a hasItems overload that takes Policies. It lives next to the list version so call sites read the same way. It returns false for null, and otherwise true if any of the three single policies is non-null or hasVendorPolicies() reports vendor entries.

I lean on hasVendorPolicies() rather than reaching into the vendor collection directly. That keeps the emptiness rule for vendors inside Policies, though I still need to confirm how that method treats a null or empty collection. Callers in other files still need a look so they switch to the new check.

Tests should cover:
- a null Policies returns false
- an all-empty Policies returns false
- each single field set on its own returns true
- vendor-only content returns true